In the call presentation policy, the methods for web claims and native reservations take a caller time argument named `lease`, which is also the name of the stored deadline on each call entry. Checks such as `e.lease>lease` are hard to read, and the comment describing the takeover point has the same confusion. I want the argument named for what it is, the caller's elapsed clock reading, so that deadline comparisons read correctly. Call behaviour must not change. Because the timing rules decide whether web or native presents a call, they need to be easy to follow.

Each call entry keeps an owner, an answering flag, the owning web document and a `lease` field. `claimWeb`, `renewWeb`, `answeringWeb`, `reserveNative`, `openNative` and `waitingForWeb` all take a `long lease` argument next to `now`. Inside them, `now` is used for invitation expiry and for pruning entries in `entry`. The `lease` argument is only ever compared with the stored `e.lease`, or has `WEB_LEASE_MS` added to it to set a new deadline. So the argument is not a lease at all. It is the caller's current clock reading, and `e.lease` is the deadline made from it.

The problem is the names. `e.lease>lease` reads as one lease being compared with another, and `e.lease=lease+WEB_LEASE_MS` looks like a lease being extended by a lease. The comment in `claimWeb` makes this worse. It says the stored lease is the caller's clock plus 8 s, with the example that a claim at 1000 stores 9000. It then says another document can take over "once lease reaches 9000", which leaves it unclear which lease is meant. Someone reading this could easily pass a deadline where a clock reading is expected.

I will rename the argument to `elapsed` in all six methods and correct the comment to say "once elapsed reaches 9000". I could rename the field instead, but `lease` is the right word for a stored deadline, and "lease" also appears in the `reserveNative` comment, where it means the deadline. I could also change the API so callers pass the deadline, but that would change what every caller computes and risk changing behaviour. This task is only about naming. Keeping `elapsed` separate from `now` also makes clear that the two clocks are different. Expiry is checked against `now`, and leases against `elapsed`, which is probably a monotonic counter, though I still need to check how the callers get it.

The comparisons stay exactly as they are, and a rename must not change them. A competing document is blocked only while `e.lease>elapsed`, so at exactly the deadline another document can take over. `renewWeb` fails when `e.lease<=elapsed`, so the owner cannot renew at the deadline either, which is consistent. `answeringWeb` still goes through `renewWeb` before setting the answering flag. `reserveNative` still yields only when web owns the call, is showing it as incoming or answering, and the lease is still live. `openNative` passes its `elapsed` straight on to `reserveNative`, so that call has to be renamed with it.

Java arguments are positional, so callers compile unchanged, but I will still check the call sites to confirm they really pass an elapsed clock reading and not a deadline. The same cleanup covers a few other files. `bindingDigest` takes `device, secret` so that it matches the `"$device:$secret"` string its callers build. Some local variables get clearer names: `p` becomes `prefs`, `compatibility` becomes `validated`, `event_` becomes `payload`, and `rememberRequested` becomes `allow`, since that value is the grant decision.

Tests should fix the boundary described in the comment. The boundary values assume the 8 s in the comment matches `WEB_LEASE_MS`. A web claim at elapsed 1000 should block a different document at 8999 and let it take over at 9000. `renewWeb` should succeed before 9000 and fail at 9000. `reserveNative` and `waitingForWeb` should give opposite answers on either side of that deadline when `showIncoming` is true. Running these tests before and after the rename would show that behaviour is unchanged.